On the NMAX configuration screen, the overview tab leaves the cooling-method and fuel-supply rows empty, even though the specs answer has those values ("水冷", "电喷"). The overview should read these fields under the names the answer actually uses, and a test should guard that.

In FragmentConfigurationOverviewBindingImpl, objLengquefangshi is read with Obj.get("lengquefangshi") and objGongyoufangshi with Obj.get("gongyoufangshi"). The answer spells these keys "lenquefangshi" and "gonyoufangshi", so both lookups probably come back empty and the rows show nothing. A comment there claims both spellings are read, one for the engineXs summary and one for mboundView21. That claim does not hold for the row, so it is misleading. My fix is to look up the answer's own spellings and drop the comment. I considered trying both spellings, but that would carry a guess into the binding. Matching the key the server sends is the honest contract. Other layouts or bindings that still use the corrected spelling still need a look.

In SpecsTest, after following nmax into ConfigurationActivity and waiting for "1935×740×1160", I take the adapter from nmaxSpecs.dataBinding.viewPager and cast it to CacheFragmentStatePagerAdapter. getItemAt(0).getView() gives the overview. I then assert with assertNotNull(withText(...)) that "电喷" and "水冷" are both there. This pins the two renamed lookups to the visible rows.